Several list screens start a countdown timer for each row, and each screen tracks those timers in its own way: a plain list plus a timer field on the row holder here and in the hollow strands screen, and maps keyed by row position elsewhere. The cancel-on-rebind, cancel-on-reload and cancel-on-destroy logic is copied into every screen with small differences, which makes it easy to leak or miss a timer. One consistent way to track and cancel row timers is wanted across these screens, with the same behaviour as today.

In this activity, `rowTimers` is a `List<CountDownTimer>`. Each `getView` call starts a timer and stores it in two places: on the `ViewHolder.timer` field and in the list. When a view comes back tagged with a `ViewHolder`, `getView` cancels that holder's timer and removes it from the list. `cancelRowTimers` cancels every timer and clears the list, and it runs from `onDestroy` and from the reload path before `refresh`. The other screens apart from hollow strands do the same work with a `SparseArray` or a `HashMap` keyed by position, each with its own loop in `onDestroy`.

The cause is duplication rather than a single bug. Each screen chose its own container and its own cancel loop. I will move this into one small `RowTimers` type with three operations: `put(key, timer)`, `cancel(key)` and `cancelAll()`. The key is an `Object`, so this screen can key by the holder while the position-based screens key by the boxed `Integer`. That lets every caller keep its current identity scheme. I considered standardising on position keys, but this adapter inflates a fresh row on every call and already ties the timer to the holder, so keying by holder keeps its behaviour unchanged. `ViewHolder` probably does not override `equals`, so it matches by identity, and `Integer` keys match by value.

Because `cancel` takes the raw tag, it must accept null and any object it does not know about and do nothing in those cases. This replaces the old `instanceof ViewHolder` guard. `cancel` must also remove the entry, as the old `remove` calls did, so the map does not keep growing. `cancelAll` must empty the map after cancelling. I still need to decide whether `put` cancels a timer already stored under the same key; the callers cancel first anyway. Once the lookup moves to the helper, the `timer` field on `ViewHolder` is no longer needed, and the unused `SparseArray`, `HashMap` and `Map` imports go from the other screens.

Tests should check four things. Cancelling a null or unknown key is a no-op. `put` followed by `cancel` with the same key cancels that timer and forgets it. Equal `Integer` keys find the same entry. `cancelAll` cancels every stored timer and leaves the map empty, so a later `cancelAll` does nothing.